The account-creation screen hard-codes its length limits. The button check uses a bare 8 for the password, and the name validation uses a bare 1 while the button uses the shared name minimum. These limits can drift apart. Both checks should read from one named minimum per field.

Right now `createAccountButtonEnabled` combines the password and name flows. It enables the button when the password length is at least a literal 8 and the name length is at least `NAME_MIN_LENGTH`. `validateNameField`, however, calls `validateFieldFilled(nameValue, 1)`, so the name minimum it enforces is a separate literal. If `NAME_MIN_LENGTH` is ever anything other than 1, the button and the validation dialog disagree. The password 8 has the same risk of being duplicated elsewhere. I'll give the password minimum a named constant next to `NAME_MIN_LENGTH` and pass `NAME_MIN_LENGTH` to `validateFieldFilled`. This matches the cleanup of literals in the surrounding view models. I'd rather not add a helper.

The password constant must hold 8 so the button threshold stays the same. I still need to check what `NAME_MIN_LENGTH` is set to. If it is greater than 1, name validation gets stricter, which is the point. Tests should cover three things. A 7-character password keeps the button disabled, as the doc comment's "1234567" example implies. An 8-character password with a valid name enables it. `validateNameField` rejects names shorter than `NAME_MIN_LENGTH` and shows the no-name message.